In the completed-payment order list, an order whose photo is null does not show the default banner. The row can crash or keep showing another order's picture from a recycled view. Such orders should reliably show the default banner, just as orders with an empty photo list do.

Right now the adapter builds a JSONArray from order.getPhoto() before it checks for null. With a null photo, that constructor probably throws something the JSONException catch may not handle. Even if it doesn't throw, the null branch does nothing at all. Because holders are recycled, holder.productImage keeps whatever the last bound order loaded. A Picasso request that is still pending could also land later and overwrite the row. An empty array already behaves well: photos.a(0) throws before any Picasso request is built, and the row shows the default banner.

I'll move the JSONArray construction inside the null check so null never reaches the parser. I'll also add an else branch that cancels any pending Picasso request on the view and sets banner_default directly. Only loading a placeholder wouldn't be enough, because a stale request could still win the race. A test should bind a null-photo order onto a holder that previously showed a real image and check that the view ends up showing the default banner.